Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (TextView). Current Android SDK and build tools infer the type on their own, so the casts are noise and lint flags them as redundant. I want them gone everywhere, in AddCarActivity and the rest, so the code reads cleanly and lint warnings stop piling up.

In AddCarActivity's view setup, title, userPhoneNumberET, userAddressET and userAddressInfoET are each assigned from findViewById with an explicit cast to TextView or EditText. The project probably compiles against API 26 or newer, where findViewById is declared generically as <T extends View> T. The compiler therefore infers T from the assignment target and the casts add nothing. I drop each cast and leave the ids, the spannable hint setup and the click listeners exactly as they are. The same cleanup applies to the other screens: AddAddressActivity, CarRescueActivity, LoginActivity, and the fragments that call view.findViewById.

The one thing to watch is where the target type is not clear. An assignment to a typed field or local is fine. An expression like ((TextView) findViewById(...)).setText(...) would lose its inferred type if the cast went, so those casts have to stay. Casts on getSystemService are unrelated and also stay. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. A clean compile plus a lint run showing no redundant-cast warnings is the check that matters, along with a quick launch of each screen.